In the post-trip defect review, a driver who opens a defect's edit sheet and uses its Add image card to pick a picture from storage does not get that picture attached to the defect properly. Picking an image there should add it to the defect's picture list, with a remove control on it, and the picture should travel with the defect when it is saved.

In BcDVIRPostTripReviewedActivity, imageIndex and defectPosition start at -1, and attachImage and onDeleteImage use them as list indexes. Today only a row touch or onAddImage sets them. The edit sheet's Add image card, parentLayoutCardView, calls showImageSourceDialog without setting imageIndex. So when the picker result arrives, attachImage probably indexes with a stale or -1 value and never puts the picture in the right slot. The simplest fix is to set imageIndex to defectImages.size - 1 in that click listener before the source dialog opens. That points at the last entry, which is probably the add-image cell, so the new picture lands just before it, the same way the cell path already works in the pre-trip flow. I want the Add image card to follow the same logic as the cell instead of adding a separate attach path. I'll also update the comment on the position fields to name the card as a third setter. I still need to check that defectPosition is already set when the edit sheet opens, because the card listener does not touch it.

For the test, in the post-trip review I open the first defect's edit sheet, drag it open, and pick a picture from storage through the card. I reuse pickPicture, which now lives in the pre-trip test class. Then I check that the first image row shows cardRemove, tap Done on the sheet and then on the screen, and confirm that the saved defect's first image ends with _1_image_1.jpg.